The settings field that stores the server's game-update-canceled value is named `isVerified`, which suggests a verification status it never holds. Readers of the init and fallback code can mistake its meaning. Its name should say what it stores, with no change in behaviour.

Today `SdkSettings.isVerified` is filled from `result.isGameUpdateCanceled` in `ApiManager`, and from `it.isGameUpdateCanceled` in `FallbackApiManager`. `FcConnection` reads it back into a field called `isGameUpdateCanceled`. So the only value it ever carries is the update-canceled flag. The name is the cause of the confusion, not the logic. I'll rename the property itself rather than add a comment or a second alias. A comment leaves the misleading name at every call site, and an alias would leave two names for one value.

This is a pure rename with the same default, `false`. Every reader and writer has to move together. That covers the property in `SdkSettings`, the list in `ApiManager`, the assignment after the init result, `FcConnection`, and the two message builders and the result handler in `FallbackApiManager`. The fallback builders still put it in a local called `isRealName`, which is unclear. I won't touch that here. A test should pin down that an init result with `isGameUpdateCanceled` set true ends up in the setting and is forwarded unchanged by `FcConnection`.